In the Reservation_change test, the shared query-string constant that every tapped time slot appends to the booking address is called MORE. That name doesn't say what the string is. Readers of the assertions have to look up the constant to see that it is the fixed trailing parameters after TIM_TIM_I. Rename it so the assertions read as "base address, time, then the standard tail." Test behaviour stays the same.

The test class holds a static final String with the bus-grade and passenger-count parameters (BUS_GRA_I=0, pCnt_100=1, pCnt_050=0). The tap test builds its expected address by joining the original addr, a TIM_TIM_I value (0930 or 0931), and this constant. As MORE, it reads like a flag or a count, not a URL fragment. Since the constant is always concatenated last, TAIL describes its role in every expected string. I am keeping it as a single shared constant rather than inlining the literal into each assertion. Inlining would repeat the same parameters three times, and a later change to the defaults would then need edits in several places.

This is a pure rename, so the constant's value and every assertion's expected text stay byte-for-byte identical. All three uses in the tap test switch to the new name. I still need to check the rest of the class, beyond the parts I've edited, for other references to MORE, because any I miss would stop the test from compiling. No production code changes. The test should go on pinning down the same behaviour: tapping index 0, then 1, then 0 again replaces the time parameter and does not keep appending it, and the address always ends with exactly one copy of the tail.